The members injector for the application class uses provider and method names that don't match what they inject. An AppLifecycleService provider is called a kiosk store and ends up in a field named statsProvider. The DeviceIdManager provider is called storeProvider. MetadataManager and PresenterManager are called action and navigation, and the referrer setter writes into installReferrerService. Each mismatch currently needs a doc comment to explain where the value lands. Anyone reading or debugging the injection wiring is misled. Names should follow the injected type and target field all the way through, with no change in behavior.

Right now PurpleApplicationMembersInjector holds eighteen providers and exposes static inject methods that assign into fields on PurpleApplication. Several names don't fit. The AppLifecycleService provider is stored as kioskStoreProvider and injected by injectKioskStore into purpleApplication.statsProvider. DeviceIdManager goes through storeProvider and injectStore. MetadataManager goes through actionProvider and injectActionManager. PresenterManager goes through navigationProvider and injectNavigationManager. The ReferrerProvider goes through injectReferrer into installReferrerService. Each of these methods carries a short doc comment whose only job is to say which field the value really lands in. That comment is a symptom of the problem.

The root cause is that the parameter, field and method names describe something other than the injected type. Where these labels came from is unclear, and it doesn't matter. The fix is to make every layer agree with the type and the target field. The constructor parameters and private fields become appLifecycleServiceProvider, deviceIdManagerProvider, metadataManagerProvider and presenterManagerProvider. The setters become injectAppLifecycleService, injectDeviceIdManager, injectInstallReferrerService, injectMetadataManager and injectPresenterManager. Once names and targets match, the explanatory comments add nothing and can go.

I could keep the old method names and only fix parameter names or comments. That leaves the call sites reading injectKioskStore and injectActionManager, which keeps the confusion where people actually look. Renaming the public static methods means updating their callers, and I'm prepared to do that. The existing pattern already suggests the right shape: injectResourcesManager, injectAppStatusManager and injectKioskContext are named after what they set, and the renamed methods follow them.

One target field has to change as well. PurpleApplication declares lateinit var statsProvider of type Provider<AppLifecycleService>. I'll rename it to appLifecycleServiceProvider so the setter writes a field with a matching name. Any reads of statsProvider inside PurpleApplication, or elsewhere, need to follow. I still need to search the project for those usages, since a missed reference will fail to compile.

The component wiring in AppComponents calls these static methods directly, so every call to injectKioskStore, injectStore, injectActionManager, injectNavigationManager and injectReferrer must switch to the new name. The arguments it passes stay as they are. While I'm in this area, similar mismatches exist in ContentLoaderFragmentInjector: settingsProvider holds an IssueDownloadController and navigatorProvider holds a StorytellingFragmentFactory. MultiIssueContentPresenterFragmentInjector has injectStorytellingConfigurator taking a storytelling fragment factory. Those get the same treatment, and their callers in the component have to be updated consistently.

Order of injection, which providers are resolved with get() and which are passed lazily, and all field assignments other than statsProvider stay exactly the same. Behavior should not change. The compiler is the main check here. Beyond that, a test should build the application through the component and assert that appLifecycleServiceProvider, deviceIdManagerProvider, metadataManagerProvider, presenterManagerProvider and installReferrerService are all initialized and hold the expected types. That confirms no assignment was lost or redirected during the rename.